The XML reader that builds the model objects is full of casts that do nothing. In every child-element branch it declares a local of the exact type, fills it from the factory, and then casts it again to that same type before passing it to read. The model classes it works with do the same kind of thing when they read from their typed ID maps and lists, or take objects back from the factory. These casts clutter the source and hide where a conversion is actually needed. I want them cleaned out with no change in parsing behaviour or in the object graph that results.

Every child-element branch of the pull parser in PulledReader follows one template. It declares a typed local such as Property, Desc, RestSet, Element, Restriction, Script, Relations, VName, Relation, Target, Constant or Calculate, assigns it from the matching getFactory().newX() call, then calls read(parser, (X) item) and then object.addX(item). The local already has the static type X, so the cast inside the read call does nothing to the expression's type. The Element branch, which falls back to getFactory().newElement() when item is still null, works the same way once the local is typed Element.

What I mostly need to watch is overload resolution. PulledReader probably has many read overloads, one for each model type, and I want to be sure that dropping the cast cannot send a call to a different overload. Javac picks the overload from the argument's static type. A cast to the type the expression already has does not change that type, so every call ends up at the same method as before. If the local were declared as a supertype or an interface like IPVProperty, taking the cast away would matter. It isn't here, so nothing changes at runtime or at the call sites.

The companion model classes have the same noise. Restriction and ConsulModel cast the results of getFactory().newScript/newProperty/newDesc/newRestSet/newElement/newElementReference, and they cast again on values taken from the internalGetIDXMap().get(...) lookups and from getXList().get(0). Property.remValue casts the result of its value-map lookup too. Those casts can only go if the factory methods declare the concrete return types, and the maps and lists are generic over the element interface. I'll check the factory and the internal base classes before I take each of them out. Any spot where the declared type really is broader has to keep its cast, or the factory signature has to be made more specific first. Compilation is the deciding check for these: a cast that was needed will show up as a type error and not as quiet wrong behaviour.

I'm not adding @SuppressWarnings or switching these blocks over to generic helper methods. The generated template layout stays as it is, including the redundant `X item = null;` before the assignment, so the edit is as narrow as possible and easy to review. Taking the casts out is the entire goal. Restructuring the parser would risk changing the order in which children are added, and the Property reader's comment makes clear that order matters.

Edge cases come down to the null fallback for Element and ps:reference, and to remValue in Property, where the instanceof checks for Constant and Calculate stay since they decide at runtime which parent to clear. None of the removed casts could ever have thrown a ClassCastException, because each one targeted the expression's own static type. So no failure path goes away and no new one appears.

For tests, the existing round-trip coverage should pin down that nothing changed. I'll parse a document holding properties with several constant and calculate children, descs, vnames, restriction sets, relations with targets, and elements of class ps:reference. Then I'll check that the resulting model has the same children in document order and the same parent containers. I also want the copy constructors of Restriction and ConsulModel to still produce equal structures.